The post-top screen starts itself and announces an updated post through calls with terse, hard-to-read names that differ from the rest of the code. It should use the project's readable, consistent launch and event-bus calls, without changing what the screen does.

Today the static launcher builds a bundle with the post under "post" and hands it to DelegateFragmentActivity.start with an activity. On a successful update, the callback posts a PostDetailHolder wrapping the post through EventBus.a().d and then calls goBack(). The single-letter names such as a() and d() are unclear, and the launcher name no longer matches the convention used elsewhere. Other fragments are being moved to startFragment when the caller passes an activity or a context, and startFragmentForResult when it passes a fragment. This caller passes an activity, so startFragment is the right counterpart. The event should go through EventBus.getDefault().post, matching the getDefault().register and unregister calls in the subscribers.

Behaviour must not change. The bundle key stays "post". The event is still posted before goBack(), so subscribers receive the updated post before the screen closes. The PST008 branch is left alone. Other fragments need the same renames, and any remaining callers of the old names still need a look. A test should check two things: launching opens the delegate activity with the post in its arguments, and a successful update delivers a PostDetailHolder carrying that post to registered subscribers before the screen exits.